The journey search code carries explicit casts that the compiler already knows are unnecessary. Examples are the cast of a typed toArray result to HPDefine.HPLongResult[] and the cast of result to CldSearchResult. They add warnings and noise. I want them gone across the search module, with no change in behaviour.

In CldJourneySearch, the call to directSearchAlongRoute passes categoryList.toArray(new HPDefine.HPLongResult[categoryList.size()]) wrapped in a cast to HPDefine.HPLongResult[]. The typed toArray overload already returns that array type, so the cast is redundant. Likewise, onGetPoiSearchResult receives result cast to CldSearchResult. Since the compiler flags that cast as unnecessary, result must already have that static type. The sibling search classes follow the same pattern. CldPoiNearSearch assigns searchResult with a cast inside an instanceof check. AbsJourneySearch casts getLatLngs().get(i) to LatLng, and that cast is the only reason the LatLng import exists.

I drop only the casts and leave the surrounding expressions untouched. The odd categoryList.toArray().length argument stays, and so does the instanceof guard. Removing a redundant cast changes neither the bytecode semantics nor which overload gets called. The check here is simply that everything compiles without the casts. Then the existing search tests should pass unchanged, since there is no new behaviour to pin down. The now-unused LatLng import in AbsJourneySearch has to go along with its cast.